The location picker screen misbehaves in several ways. The nearby search that runs after a location fix is not limited to the area around the user, so results can come from far away. If the location or POI search fails, the screen can crash or search around a bogus position. Starting location again leaves older location clients running and attaches the search box handling more than once. A fresh fix can also reuse a stale page number. Nearby results should be local, failures should be ignored, and repeated starts should behave like the first.

Right now the location routine builds a new AMapLocationClient on every run without stopping or destroying the previous one. It also calls bindSearchInput() from inside its try block, so each run binds the search input again. Its listener trusts every callback: it reads latitude, longitude and city code without checking the error code, and it calls searchNearby(null, …) without touching pageIndex. If the user has paged through results, the nearby search for a new fix can ask for a later page. In searchNearby, setBound with the 800 radius depends only on the keyword field. A pure nearby search with an empty field therefore runs with no bound at all. onPoiSearched reads poiResultV2.getCount() with no check on rcode or null.

Here is what I will change. bindSearchInput() moves to onCreate, right after initView(), so it runs once per activity. Before a new client is made, any existing locationClient gets stopLocation() and onDestroy(), so only one listener can fire. The listener returns early when location is null or its error code is not AMapLocation.LOCATION_SUCCESS. When it does start the nearby search, it sets pageIndex to 1 first. In searchNearby, an empty k becomes null. The bound condition becomes "k == null or the keyword field is non-empty", so the nearby search gets the 800 radius too. I keep the keyword-field check rather than switching to k alone. That preserves the existing rule that a typed search is bounded, and it still covers the nearby case. onPoiSearched hides the loading gif and then returns early unless rcode is AMapException.CODE_AMAP_SUCCESS and the result is non-null.

Some edge cases need care. Turning empty k into null happens before the page-1 reset, so an empty keyword search is treated as a nearby search and is bounded. On failure, onPoiSearched still hides the spinner before returning, which keeps the UI from hanging. It does leave the list untouched, which is probably fine. I should check that onDestroy of the activity still releases the last client, and that nothing else depended on bindSearchInput running after location starts. For example, it might read currentLatLng, which could still be unset in onCreate.

A test should cover several things. Running the location routine twice leaves one active client, and one search-input binding. A failed fix triggers no search. A nearby search after paging requests page 1 with the 800 bound. An empty keyword behaves like a nearby search. A non-success rcode or null result neither crashes nor changes totalCount.